The multi-purpose click listener, which handles the consent screen, the album back button and the whiteboard undo button, does not line up with the rest of the app. It calls a null-check helper and a view-binding class from packages the project doesn't actually use, and it reads the draw board through a field name that the whiteboard binding doesn't expose. Please switch it to the standard Kotlin runtime null-check and the app's own generated whiteboard binding, so it compiles and behaves like the other whiteboard and purchase listeners.

Each branch of the listener casts the captured object, asserts it is non-null, and then acts. The consent branch writes preferences and navigates. The album branch calls onBackPressed. The default branch reads the draw board from the whiteboard binding and undoes the last action when j0 is non-empty. The null assertion goes through NullChecks.checkParameter. The binding type is imported from a bare databinding package, and the board is read as drawBoard. The sibling listeners I am updating alongside this one (WhiteboardClickListener, ShareBrushClickListener, ViewClickHandler) move to kotlin.jvm.internal.Intrinsics and the app's com.evvirio...databinding package. This file should follow the same convention rather than keep a private helper.

The trap is argument order. The current helper takes the name first and the object second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully: "this$0" for the two activities and "$this_apply" for the binding. If I get it backwards, the call will not compile, because none of these parameters is a String and the second argument must be one. The draw board field becomes drawBoardView, matching what WhiteboardClickListener now reads through getBinding(). It is probably generated from the layout id, so I still need to check the layout to confirm the name. The undo logic itself, the size check on j0 and everything after it, stays as it is.

Other callers that still use the old helper, binding package or field name will need the same treatment, so a project-wide search is worth doing. For testing, a compile is the first check. Then I would confirm that undo on an empty board leaves the board untouched, and that undo after drawing removes exactly one action. The consent and album branches should still navigate as before.